The setter methods in UserKeeper, which write user data such as photo, level, email, GUID and sign values into shared preferences, use parameter names that give no clue what they hold. Several are called `str`, and many setters reuse `mac` even though they store emails, dates or signs. This misleads anyone reading the class or seeing the parameter hints in the IDE. Give each parameter a name that matches the value it stores, and give the generic password helpers a name that makes clear the argument is the preference key. Behaviour and stored preference keys must not change.

Each setter in UserKeeper apart from setPassword has the same body. It opens the USER_XML shared preferences in private mode, gets an editor, puts one string under a fixed key, and commits. The keys are literals such as "photo", "photo1", "level", "PasswordError", "emailstatus", "email", "oldEmail", "GUIDdate", "Mailbox", "GUID", "Sign" and "SignNumbe". The trouble is only in the names. setPhoto, setPhoto1, setLevel and setPasswordError take a parameter called `str`. setEmailStatus, setEmail, setOldEmail, setGUIDDate, setMailbox, setGUID, setSign and setSign_Number all take a parameter called `mac`. That name was probably copied from a setter that really does store a MAC address and never changed. A reader who sees setEmail(context, mac) could fairly wonder whether a MAC address ends up under "email".

The fix is to name each value parameter after what it stores: photo, level, passwordError, emailStatus, email, oldEmail, guidDate, mailbox, guid, sign and signNumber. The name signNumber follows the method name, not the "SignNumbe" key. That key looks misspelled, but I leave it exactly as it is. Renaming it would orphan values already written on users' devices, and this task changes names only.

setPassword and getPassword are different. Their `str` argument is not a value but the preference key itself, with `pwd` as the value in the setter. I rename `str` to `key` in both so the signature says that callers choose the key. I do not turn these into a fixed-key method. Callers probably rely on passing their own keys, and such a change would alter behaviour.

I also considered going further. The getters assign their result to locals called `pwd` or `mac` no matter what they read, and the setters could share one private helper. Both would be reasonable cleanups, but they touch more lines and mix restructuring with renaming. I keep this to parameter names so it stays easy to review, and the stale local names in the getters can be a later pass. I also leave commit() alone rather than switching to apply(). That would change when the write happens and is outside this task.

Parameter names in Java are not part of a method's signature for callers, so no call site needs to change. Because no other file changes, nothing else should need updating. Overload resolution and binary compatibility are unaffected. The one thing to check is that no body still refers to the old name after the rename. A leftover `mac` or `str` would either fail to compile or, worse, pick up a same-named field if the class had one. I will make sure every putString/getString call uses the new parameter.

A test does not need much here. A round trip through each setter and its matching getter against the USER_XML preferences would confirm the stored keys are unchanged, including "SignNumbe" and "PasswordError" with their exact casing. It should also check that setPassword followed by getPassword with the same key returns the value, and that an unknown key returns the empty string default.